CentbrainsActivity uses names that mislead. Its WebViewClient is called SecureBuyWebViewClient, though all it does is keep the start page inside the WebView and send every other link to the external browser. Its shared button listener is just `l`. Rename both so they describe what they do. Readers should not assume some purchase or security handling exists. Behaviour must stay the same.

In onCreate the activity loads mUrl into mWebView with JavaScript, zoom controls and DOM storage enabled. It attaches a private WebViewClient subclass named SecureBuyWebViewClient. The comment on that class says only the start page stays in the WebView and every other link opens in the external browser. That is start-page handling, and "SecureBuy" suggests purchase logic that is not there. The close, facebook, twitter, instagram and tumblr buttons all share one field, `View.OnClickListener l`. A one-letter field name is easy to miss and hard to search for. I'll rename the class and its constructor to StartPageWebViewClient, update the setWebViewClient call, and rename `l` to clickListener at its declaration and in all five setOnClickListener calls.

This is a pure rename. The constructor still takes a Context and does nothing with it, and the override bodies and the onClick body stay unchanged. Both identifiers are private to or inside this activity. I should still search the project for any other mention of SecureBuyWebViewClient or this `l` field, to be sure nothing else breaks. The same kind of cleanup is going on nearby, with clickListener used in CollageActivity and clearer names in Databasehelper, so I'm using the same listener name here. Testing is only a build plus a quick manual check. The start page should load in the WebView, another link should open the browser, and each button should still do what it did before.